The RecyclerView base adapter can crash or show stale data. Clearing it with null and then setting a list again throws, because the backing list becomes unmodifiable. Updating from a caller's list, or changing filters quickly, can also yield wrong contents. List and filter updates should work reliably.

Right now `setList(null)` assigns `Collections.emptyList()` to `mList`. That list is immutable, so the next `setList` call with a non-empty list fails on `addAll`. I'll make `mList` a fresh `ArrayList` instead, so the field always stays mutable. In the non-null path I first copy `newItems` into a new list, then clear `mList` and add the copy. If a caller passes the adapter's own `mList`, or a view backed by it, clearing first would empty the source before it is copied.

The filter path posts work to a `Handler`. A runnable that runs late could apply an older filter after a newer one has been set, overwriting `filteredData`. I'll check inside the runnable that `mFilter` is still the same filter before it does anything. Tests should cover `setList(null)` followed by `setList(items)`, passing the adapter's own list back in, and two filter changes in a row where only the last one takes effect.